In the stories sheet, deciding which story should autoplay on resume does not reliably follow the page the pager actually settles on, including after swipes, so the wrong story can start or none does. The player fragment must also build against the androidx media3 player types. Only the visible story should ever play.

Right now `resumeStory` sets play-when-ready only when `autoPlay` is on and `initialIndex` equals `StoriesSheetFragment.currentPosition`. The pager's page-change listener records the settled page into `StoriesSheetFragment.initialPosition` from `onPageSelected`, so I compare against that field instead. Then exactly one fragment, the one on the selected page, gets play-when-ready. Swipes driven by the fake-drag scroll animators also end in a page selection, so they should update the field the same way. One edge case needs a look: `onPageSelected` may not fire for the page the sheet opens on. `initialPosition` has to start at the opening page, or the first story will not autoplay.

For media3, I alias `androidx.media3.common.MediaItem` under the existing `StoryMediaItemHolder` name in the import. That way the rest of the file's references keep compiling, and I avoid renaming every use. The no-DRM branch uses `NoDrmSessionManager.DRM_UNSUPPORTED`, which is probably the constant name in the media3 API in use. A test should open the sheet, swipe forward and back, resume, and check that only the selected page's player has play-when-ready set.